The PSN game detail matcher rewrites `gameId` directly on image objects that belong to the fetched details. If one detail entry gets matched to more than one game, or its images are reused later, every game ends up with the last game's id. Each matched game should get its own image records with its own id, and the source details should stay unchanged.

The matcher attaches images in three places: the fuzzy match when `detail.value < .06`, the known-titleId match, and the same-name entry on the game's own platform. Each one loops over the detail's `images`, sets `gameId` on every object in place, then assigns that same list to `game.images`. So the game and the detail share image objects. If the same detail is matched again, for example to a second game of the same name, the earlier game's images are quietly given the later game's id.

I'll replace the in-place loop with a mapping that builds a fresh list of `copy(gameId = ...)` instances. That leaves the source details untouched. It relies on the image type being a data class with `copy`, which is probably true and needs checking. I'll also check whether `gameId` can now be a `val`, and whether any caller expects the detail's images to carry the id. A test should match one detail to two games and confirm each game's images carry its own id while the detail's images keep their original `gameId`.